The department allot screen does not build, because its navigation calls pass the argument bundle using a named parameter that `navigateWithBundle` does not accept. This affects the store picker, the sales picker and the two allot-detail screens. Callers across the app are being brought in line with the current navigation and bundle helpers. This screen needs the same fix so it compiles and still opens the four destinations with the same extras.

In VmsDepartAllotAct, four click handlers call `navigateWithBundle(path = ..., params = bundleOf(...))`. They go to SelectStoreAct, DismissSelectSaleAct, VmsAllotMassAct and VmsAllotMemberAct. Each uses the named argument `params`, but the helper's bundle parameter is called `bundle`, so every one of these calls fails to resolve. Other callers across the project are being moved onto `bundleOf` and the current helper signatures at the same time. That fits a navigation helper whose API these call sites have fallen behind. I should still check the helper's declaration to confirm the name is `bundle` and not something else.

The smallest fix is to rename the named argument to `bundle` at each of the four sites. I could drop the names and pass both arguments by position, as several adapters do. Keeping names here matches the surrounding style in this file and guards against argument order, so I'll keep them.

The bundle contents must not change at all. That means "isRadio", "inOrgCode" and "requestType" 1 for the store picker. For the sales picker it means "radioOrMultiple", "requestType" "4" and "storeCode". It also means the baCode, storeCode and name extras for the two allot screens. The empty checks that guard the later calls stay as they are. A check after the fix should confirm the file compiles, and that each tap opens the right route with those exact extras and value types, for example requestType as an Int in one call and a String in the other.